ElvoLiaDepthNode declares its output type as the process context rather than a render state. Its createOutput also returns a loose nullable NodeOutput, so callers cannot rely on a typed, non-null depth state. It should follow the same typed-output contract as the other ElvoLia nodes.

Right now ElvoLiaDepthNode extends BaseProcessNode parameterized with ElvoLiaProcessContext?, which is the wrong thing to put in the output slot. Its createOutput() is declared to return NodeOutput?, even though it always hands back the same non-null DepthNodeState held in `state`. ElvoLiaMakeupNode and ElvoLiaFocusAndLensRenderNode already use BaseProcessNode<RenderNodeState> with createOutput(): RenderNodeState. ImportImageNode is getting the same fix. The depth node is the odd one out.

I'll make the generic argument RenderNodeState and narrow createOutput's return type to match. This probably relies on DepthNodeState being a RenderNodeState, which I need to confirm. I'm not changing it to return DepthNodeState directly, because the base class contract is expressed in RenderNodeState and consumers cast via getOutput() anyway. Downstream code that casts the output to DepthNodeState should still compile, but it needs a look. A compile check plus a test asserting createOutput() returns the same non-null state instance across calls would pin this down.